When the category screen is opened with a specific entry "id", it forwards straight to the content screen and passes along that entry's stored bookmark flag and id. Today it gets those values with a separate database read, apart from the entries the category screen itself loads. That means a second query and an extra open adapter. The two sources could also disagree. The forwarded bookmark flag and id should come from the same entries the category screen already shows, so both screens agree on the entry's state. Everything else about the forwarding should stay as it is.

Right now `onCreateView` checks for an "id" argument before doing anything else. If it is there, it builds a bundle with id, cat_id (also passed as last_id), cat_name, cat_des, font and image. To fill in "is_bookmark" and "latest_id", it opens a fresh `DBAdapter` and calls `getAllSubCatContentItems(cat_id)`, then finds the model whose `getSubCatId()` matches the id. Then it replaces `R.id.frame` with a `ContentFragment`. Only after that does it resolve the font, call `setFont` and `setId` on `MainActivity`, and run `init()`. Going by the comment I am writing, `init()` loads the same sub-category entries into `list`. So the forwarding does its own query on an adapter that is probably never closed, and it can read values that differ from the list this fragment works from.

The simplest fix is to move the whole forwarding block to after `init()` and loop over `list` instead of opening a new adapter. I could instead keep the block at the top and pull the query out into a helper, but that still reads the database twice. Reusing the data `init()` already loaded gives one source of truth with no added code. The block stays the same otherwise: same bundle keys, same `last_id` equal to `cat_id`, same replace-and-commit. The fragment's own view is still returned afterward, just as before.

Moving the block changes the order. `setFont`, `setId` and `init()` now run before the transaction is committed, not after. That looks harmless, since the commit is asynchronous either way and those calls ran in the same `onCreateView` before. Still, I should check that `init()` does nothing that clashes with an immediate replace, such as its own transaction on the same container. If `list` holds no entry with a matching id, the bundle simply has no "is_bookmark" or "latest_id", which matches today's behavior. If more than one entry matches, the last one wins, as it does now. I also need to confirm that `init()` always fills `list` before returning, or the loop will see an empty or null list.

A test should open the category screen with cat_id "1" and an id matching the first entry. It should then assert that the `ContentFragment` it forwards to gets that entry's `getIs_bookmarked()` and `getLatest_id()`. The drawer test already reads those values through its `sources()` helper, and its `List` import is just a small tidy-up alongside. The test should also pin down that the other arguments, including `last_id`, are still forwarded unchanged.